On the Swing (JFC) back end, pressing Tab in a generated window moves focus by where the controls sit on screen, not in the order they were created. Under SWT and AWT it follows creation order. Forms such as the Server Authorization password prompt should tab the same way on every back end.

Right now the JFC factory gets a JFrame from JFCFramesManager and sets DO_NOTHING_ON_CLOSE, but it leaves the frame's focus traversal policy at Swing's default. That default probably orders components by their position on screen, so Tab can skip from the user field to some other control instead of the password field. Setting a ContainerOrderFocusTraversalPolicy on the frame makes Tab follow the order the components were added, which is the order the generated code creates them in. I could reorder or lay out the controls instead, but that would be fragile and specific to each form.

With container order, any component that can take focus becomes a Tab stop, including lightweight decorations. So AWTLightweightComponent should turn off focusability in its constructor, and AWTGXRectangle no longer needs its own setFocusable(false) call. A Robot-driven test on both the AWT and JFC back ends should type into the user field and press Tab. It then types the password, clicks Enter, and asserts the user, the password and that OK was pressed.